The recorded-video list and sync screen compares and sends karaoke socket command codes as bare integers: 4520 for the recording list, 4540 for status updates, and 6100 for the record-file download. The song search, favorites and mic control screens do the same with codes such as 4000, 4600 and 5200. A reader cannot tell what each number means, and a mistyped or changed code would fail silently. I want every use of a command code in this screen to read by name from the shared packet command list, so it matches the rest of the app. Behavior must not change.

Today the fragment's socket handling is driven by magic numbers. In the type-100 message branch, `ret == 6100` decides whether subCode 0 hides the progress bar, 3 ends it with an error, or another value leads to a retry through `requestToKaraoke(1, 6100, new ReqDownRecordInfo(...), socketUserData)`. In the subCode 1 branch, `case 4520` takes a `RecordList` and calls `setList`. `case 4540` takes a `RecordInfoExt` status update. For message types 104 and 105, `ret != 6100` returns early. The connection-status handler and the initial load both call `requestToKaraoke(0, 4520)` when the net status is 7. The download click path sends 6100 both as the request code and inside `SocketUserObjectData`. The cancel path calls `cancelFileThread(6100)`. The comments repeat these numbers, which shows how much a reader has to keep in mind.

The cause is plain: the numbers were typed inline. The protocol's names for them live in `kr.tj.commonModules.packet.PacketCMDList`, which the other fragments changing alongside this one import for the same purpose. In those files 4000 becomes `REQ_REMOCON_PACKAGE`, 4600 becomes `INFO_MNG_MYFAVORITE_SONG`, and so on. Here 4520 maps to `REQ_GET_RECORDING_SONG_LIST`, 4540 to `INFO_RECORDING_SONG_STATUS`, and 6100 to `REQ_RCV_RECORD_FILE`. I still need to check that these constants in `PacketCMDList` hold exactly those values.

I could instead declare private static final ints in this fragment, or add a local enum. That would split the source of truth, though, and the other screens are moving to the shared list. Using `PacketCMDList` keeps a single definition. The constants are used as `case` labels in `switch (ret)`, so they must be compile-time `int` constants, not enum values or computed fields. The sibling files already use `PacketCMDList` members as case labels, which suggests they are, but the two I add labels for here still need confirming.

For edge cases, the same code 6100 appears in several roles: as a comparison in two message-type branches, as the request code, as the `SocketUserObjectData` tag, and as the argument to `cancelFileThread`. All of them must use the same constant. If any is missed, replies stop matching their user data, or the cancel targets the wrong thread. The retry path resends the original `socketUserData`, so its tag has to stay identical to what the click path created. The integers 0, 1, 3, 7, 100, 104 and 105 are subCodes, request modes, message types and net statuses rather than packet commands, and I leave them as they are. The existing comments that mention 4520 and 6100 can stay, since they still describe the wire values.

Beyond this fragment, the import has to be added here. The same substitution is happening across the song search, CCM, sax, favorites and mic control fragments, which shows the pattern. Other screens may still carry raw command codes and should be reviewed separately.

Since the change is meant to preserve behavior, a test should assert that `PacketCMDList.REQ_GET_RECORDING_SONG_LIST == 4520`, `INFO_RECORDING_SONG_STATUS == 4540` and `REQ_RCV_RECORD_FILE == 6100`. If feasible, a fragment-level test would feed `receiveFromSocket` a 4520 list and a 6100 progress message, then confirm that the list is set and the progress bar reacts as before.